When a layout definition containing an axis specification is written back out, its axis, ptType, st, cnt and step attributes come out wrong. They use formatters meant for other attribute kinds. These attributes should serialize as lists of point axes, point types and integers, matching what parseAxis reads, so that round-tripping a layout keeps the same values.

Today writeAxisSpec formats axis with formatNodeType, ptType with formatAnchorType, and st, cnt and step with formatRelType. Those formatters probably belong to other attributes and do not match what AxisSpec holds. The axis and ptType values are point-axis and point-type lists, and st, cnt and step are integer lists. So the writer emits wrong tokens or fails for valid specs. The fix is to pair each attribute with the formatter for its real value type: formatPointAxes, formatRuleTypes and formatInts. I keep the existing default strings ("none", "all", "1", "0", "1") so that omission still mirrors parseAxis. hideLastTrans already uses formatBooleans and stays as it is.

I still need to check that these ValueMaps formatters exist and return the same space-separated form that parseAxis expects. I also need to confirm whether formatRuleTypes is really the formatter for point types or whether a dedicated one is needed. ShapeGroup's properties move to AxisSpec along with this, so callers of getProperties need a look. A test should round-trip a spec with multi-valued axis, ptType and negative or multiple st/cnt/step values. It should also confirm that default-valued attributes are omitted.